When a server call fails or the server can't be reached, several loading dialogs stay open forever. This happens in the avatar sync on the Mine screen, the search form, the sort filter, and map marker loading, and it blocks the screen. Whatever the result, each dialog should close once its load finishes.

The background tasks each dismiss their dialog only inside the branch where the result is non-null. This is true of AvatarSyncTask.handleAvatarResult, CityInfoLoadTask.onPostExecute, SortFilterCityInfoTask.handleCityInfo and MapMarkerLoadTask.onPostExecute. A null result comes from a caught exception, such as the SystemException in CityInfoLoadTask, and in that case nothing runs. The comments even say this. The fix is to move each dismiss ahead of the null check so it always runs. I keep the null guard on the fragment's progressDialog in AvatarSyncTask. I could add an else branch that also dismisses, but one unconditional call is simpler and can't drift out of step with the success branch. I also update the comments that describe the null path.

To test a failure path I need the server to be unreachable. I'll add a Shell helper that points the house.server property at a closed local port, runs the step, lets the tasks settle, and then restores the property. In MineTest I click the avatar and the first item while offline, then assert that the latest dialog is not showing. After that the online flow continues as before. SearchMapTest gets a matching check for the search, sort-filter and map dialogs.